The key count in KeyMetrics is supposed to round up, but it rounds down. Offset 550 with unit 100 should give 6 keys, and offset 400 with unit 100 should widen by 20 percent to 5, yet both come out one key short. The count should round up as intended.

In the branch that is not the two-key case, KeyMetrics computes `Math.ceil(this.getOffset() / this.getUnitSize())`. The operands are integral, so the division truncates before `ceil` runs, and the existing comment already admits that `ceil` has no effect. The widening step for fewer than five keys has the same problem: `120L * offset / (100L * unit)` is long division, so 400 and 100 give 48000 / 10000 = 4 instead of ceil(4.8) = 5. My fix is to make each quotient floating-point so `ceil` actually rounds up. In the first expression I cast the offset to double. In the second I change the `120L` factor to `120.0`, which makes the whole product double and still avoids the integer overflow the long was guarding against.

A test should pin down these cases: 550/100 gives 6, 400/100 gives 5, and exact multiples such as 500/100 stay at 5. It should also check that the existing "never fewer than three keys" floor still applies afterwards. A zero unit size probably deserves a look. With double division it no longer fails the way integer division by zero would; it silently produces an infinite or NaN result that the int cast turns into an odd count.